The home-page info screens and their presenter use misleading method names. Loading banner, cover-person and news info is called onTimerStart/onTick/onTimerStop, and showing text or a web address is called showBindResult/showUnbindResult. The names should say what each call actually does, so the code is readable.

In HomePageInfoActivity, infoType 0, 1 and 2 call presenter.onTimerStart, onTick and onTimerStop. The presenter's versions of these query banner, cover-person and news info, so these are really loaders. The TimerListener methods have timer names, but nothing here times anything. The view callbacks are named the same way. showBindResult renders text content with a title, and showUnbindResult loads a jump address into the WebView. The BindAccountView parameters, msg and s, hide this meaning too. I keep all behaviour exactly as it is and only rename. The three TimerListener methods become loadBannerInfo, loadCoverPersonInfo and loadNewsInfo. The view methods become showTextContent and showJumpAddress, with parameters named content/url and title.

This has to move together everywhere these names appear: TimerListener, HomeInfoPresenter, BindAccountView, HomePageInfoActivity and BannerInfoActivity. Any other implementer of these interfaces still needs a check, or the build breaks. The jump-type branching stays as it is. Type 2 shows text, and type 4, or 3 for cover person, shows an address. Case 3 in the activity and any other infoType are not touched. A test should confirm that each infoType still triggers the same query and the same view callback as before.